In the following list, the follow/unfollow toggle can update the wrong row. The request runs asynchronously. If the user scrolls before the reply arrives, the row's view may already be recycled for another user, and a successful reply then restyles that other user's toggle. The list data is also never updated, so the user's new follow state is lost the next time the row is bound and the toggle falls back to its old look. A successful reply should record the new state for the user it belongs to. It should change a toggle only while that toggle still shows that user.

Right now changeFollowStatus gets only the CheckedTextView and the user id. On a successful delFriend or follow reply it restyles that view directly, changing the icon, visibility, text color and so on. Nothing ties the view to the row it showed when the user tapped, because RecyclerView reuses holders. A late reply therefore paints whatever item the view shows now. The FollowModel is also never told about the change. onBindViewHolder sets the checked state and style from item.isFollowed() on every bind, so after a rebind the old state returns and the toggle then sends the wrong request.

I'll pass the FollowModel into changeFollowStatus. On success I set item.setFollowed to false or true first, before touching the view. That makes the data correct even when the row is off screen, and the next bind draws it correctly. To find out whether the view still belongs to the item, I'll store the item as the toggle's tag in onBindViewHolder and compare the tag against the item by reference when the reply arrives. If it differs I return after updating the model. I considered capturing the adapter position and calling notifyItemChanged instead. Positions can shift when items are inserted or removed, though, and the tag check is cheap and uses the exact object that was bound. Reference comparison is deliberate: two models for the same user should not count as a match. The failure path stays as it is, with a toast and no change to the item or the view. The same tag-and-item pattern is going into the followed, contacts and dynamic adapters so they all behave alike.

A test should bind a holder to item A, tap the toggle, then rebind the holder to item B before delivering a successful reply. B's toggle must keep its style, and A's isFollowed must flip. When the holder is still bound to A, the view must restyle as before. A failed reply must leave both the item and the view untouched.